Several things go wrong in the EDD questionnaire screen. A jump or skip page rule that matches is undone by a later jump or skip rule on the same page that does not match. OR conditions can stop being evaluated too early and give the wrong result. Closing a multi-select chip still saves that option. An unanswered country question crashes rule checks. JPEG uploads are sent as PNG data under a JPEG label. Returning to the screen builds its page lists on top of the old ones. Answers, page flow and uploads should reflect what the user actually did.

Page navigation here rests on currentPages, allPages and pageListsByKey, which configurePages fills from the questionnaires. It never clears them first. When the view is recreated and handed the same questionnaires again, the new pages are added to whatever is already there. Resetting all three at the top of configurePages fixes this. Recreating currentPages as a fresh list, not clearing it in place, keeps any list stored in pageListsByKey from being changed through a shared reference.

The rule pass in checkPageRules walks page.pageRules in order. Jump and skip rules always get isRuleApplied = false and isOtherRuleMatched = false, so when one does not match it restores the stored list from pageListsByKey. A matching jump followed by a non-matching skip therefore loses the jump. The helpers already take an isOtherRuleMatched argument, so I only need to give it a real value. I will keep a flag local to the launched block, set it once a jump or skip rule matches, and pass it to the later ones. Show and hide rules do not affect page lists, so they should not set it. The comments in checkJumpRule, checkSkipRule and the loop need to describe the new condition.

In evaluateRules, the string is built by joining each result with the previous question's condition. The loop breaks when the current result is true and the current question's condition is "||". That ignores everything before it. With A && B || C, where A is false and B is true, the loop stops at "false && true", and C is never checked. I will break only when evaluateBooleanExpression of the string built so far is true and the next operator is "||". A true prefix ORed with anything stays true, so the early exit becomes correct.

Closing a chip filters selectedOptions but leaves question.answer alone, and the saved answer still holds the closed option's hash id. I will rebuild answer from the remaining selectedOptions, using optionHashId as strings, before the rules are re-checked, so rule checks and saving see the same answer. For countries_list, question.iso!! throws when no country has been picked yet. Mapping iso through let gives a null answer, which the comparison should simply treat as unmatched. I will keep the !! on allowedCountries, since that data should be there by this point.

Image uploads are re-encoded with bitmap.compress using PNG every time, while the data prefix uses the file's real mimeType. A JPEG is therefore labelled image/jpeg but carries PNG bytes. I will give bitmapToBase64 a format parameter: PNG when mimeType is image/png, JPEG otherwise. Quality 20 now takes effect for JPEG, and the comment must say so. Other image mime types would also go down the JPEG path, and that still needs a look. I will check for any other callers of bitmapToBase64.

Tests should cover these cases. Selecting two options, closing one chip and saving should leave only the remaining hash id in the answer. A .jpg upload's payload should decode as JPEG, not PNG. A matching jump followed by a non-matching skip on the same page should still land on the jumped-to page. An A && B || C rule with A false and C true should match. A rule on an unanswered country question should not crash. Recreating the view should not duplicate pages.